Playback analytics in PlaybackTracker no longer builds against the analytics tracker the rest of the app now uses. Code such as PlayCountingPlayer already sends events through the new tracker API. The "playing", "playing_10s" and "over" events should keep reporting with the same category, action, label and value, so playback metrics don't go missing.

PlaybackTracker reports three playback events by building them with AnalyticsEvent.Builder and passing the result to tracker.track. The tracker it holds is probably now the analytics Tracker type, as in PlayCountingPlayer, where the call is send and not track. So all three call sites need to switch to send. AnalyticsEvent.Builder now extends HitBuilders.EventBuilder and inherits setCategory, setAction and setLabel from it. Those setters most likely return the parent builder type. In the "over" and "playing_10s" cases the chain ends in build(), so nothing else changes there.

The "playing" case (state 3) is different. It stores the chained builder in an AnalyticsEvent.Builder local so it can call setValue later, when the timing applies. I will cast the result of the chain back to AnalyticsEvent.Builder. The object is created as that type, so the cast always holds. I could instead declare the local as the parent builder type, but the cast keeps the declared type unchanged and the edit small. A test should check that send receives category "playback", the expected action, contentId as the label, and the seconds value in the timed "playing" case.